Request building and response reading are inconsistent across the protocol classes. Each class uses its own name for setting the service path: setTarget here, setRoute and setCommand elsewhere. The presence-properties reply body is read from a field called uri, which hides what it actually holds. The presence properties get, set, delete and subscription requests should follow the same request/response vocabulary as the rest of the protocol code.

Right now the builders in this class call req.setTarget("presence", "properties", ...) to name the service, and the getter's parser reads the reply text from resp.uri. The new Request type exposes setPath for two or three segments, and it joins them with slashes into a path like "/presence/buddies/get". ProtocolMessage now carries an explicit body field, and ServerResponse now stores the decoded content in body instead of uri. So in this class, setTarget no longer matches the request API, and uri is no longer where the reply text ends up. The fix is to switch the four builders to setPath and to read resp.body in the parser. I'm not adding a shim that keeps setTarget alive, because the other protocol classes are moving to the same setPath name, and one name is the whole point.

setFrom and setHeader("to", user) stay as they are, because Request still provides them. One behaviour to keep in mind: if a reply has no content-length, body keeps its previous value, exactly as uri did before, and the parser's indexOf on "Presentity:" behaves as it did. A test should check that a built get request carries the path "/presence/properties/get" and the from header. It should also check that parsing a canned ServerResponse body still yields the properties.